The provider page test skips the way a real user reaches a provider. It drops ProfilePreviewFragment straight into the activity with hand-built arguments. That means it never checks that the provider's preview can actually be opened from the app. If the path from the Services tab to the preview breaks, this test still passes. We want the test to reach the provider's page the way a user does: open the Services tab, let the search list the provider, and tap its row. The follow and preview checks should then run on the page opened that way.

Right now the setUp of ProviderPageTest resets the app, logs in and starts the activity. It then calls activity.replaceFragment with ProfilePreviewFragment.Companion.newInstance(true, null, "7", true). After that it answers the previewspinfo request and looks up followBtn. The arguments are made up by the test, so nothing shows that any screen in the app really opens the preview with them. I want the page opened by real navigation. The other job tests in this change are moving the same way: BookServiceTest, GroomingPackagesTest and SubscriptionTest now tap through tabs instead of replacing fragments directly.

The natural route is the Services tab. I click action_service and go idle. Then I answer the searchforservices request with a single result: user 7, a business named Happy Paws. The search probably needs a saved place to run, so before starting the activity I set flat and flng in PreferenceStore to 40.7 and -74.0, as BookServiceTest does. The tricky part is that the list parses the reply on a thread of its own and only then posts the rows to the main thread. A single TestApp.idle is therefore probably not enough. I loop up to 40 times, sleeping 50 ms and going idle each time. On each pass I look through ServiceFragmentNew's child fragments for a ServicesListFragment and take its recyclerView. I stop once that list has at least one item. This is why setUp and the helper now throw InterruptedException. If the rows never show up, the loop simply runs out. The later click on findViewHolderForAdapterPosition(0) will then fail with a null pointer, which is crude but clearly marks the test as failing. Finally I click the row's frameLayout and go idle.

I could have used a Robolectric looper helper or an idling hook in the production list to avoid the sleep. But that would mean changing app code only for a test. A short bounded poll keeps the change within the tests. I put the navigation in a private static helper, openFromTheServicesTab, so that setUp still reads as setup and the route is written down in one place.

The existing assertion that the previewspinfo body contains "business_id":"7" becomes more meaningful now. It proves that the tapped row passed the right id, rather than only echoing an argument the test supplied. The canned preview reply and the followBtn lookup stay the same, so the follow tests should behave as before on a page that was reached honestly.